The chat screen misbehaves in several situations. If a message cannot be sent because the chat connection is down, the typed text is still cleared and a push notification still goes out, so the user loses the text and the recipient gets a push for nothing. When the user returns to a group chat, the member lookup reruns on stale state: members can be doubled or the progress bar can stay up. A failed image send leaves its progress dialog showing. Opening an empty private chat should work cleanly. Preferences should be opened in private mode.

Today the send handler in ChatActivity calls chat.sendMessage inside a try block that only logs XMPPException and SmackException. Execution then carries on as if the send worked. It clears messageEditText and goes on to the code after it, which, as the intent implies, sends the push. The fix is to return from both catch blocks, so a failed send keeps the text in the input and skips everything after it. A comment should say this. It is simpler than tracking a success flag. The image-message path has the same gap. progressDialog.dismiss() is only reached after a successful sendMessage, so NotConnectedException and XMPPException leave the dialog up. Each catch now dismisses it. ChatFullImage's upload error callbacks get the same treatment.

The group occupant lookup is a recursive chain. getOccupentProfile fetches occupentlist.get(globalOccupentCounter), adds the user to occupentQBUsers, and moves on. Neither the counter nor the list is reset when the join callback runs again, for example after the chat is paused and resumed. So a second run starts with a counter already past the end, or adds members on top of the old ones. I reset globalOccupentCounter and give occupentQBUsers a new list just before calling getOccupentProfile. A reset alone is not enough, because a chain from the earlier run may still be waiting on a QBUsers.getUser answer and would then add into the new list. So each call captures the current list in a final local, and onSuccess returns early when that reference is no longer occupentQBUsers. This identity check is cheaper than adding a generation counter and needs no extra field.

In private mode, MyChatMzModelList is only created lazily when a message is shown; only the group join callbacks assign it otherwise. That lazy creation is a fallback. I create the list at the private start, before loadChatHistory, so a private chat with no history does not leave it null. The comment at the lazy branch should then describe it as a fallback for a message that arrives before either start path. I should probably check what else reads the list while history loads.

getSharedPreferences uses MODE_WORLD_READABLE here, and ChatBubbleActivity passes the raw value 1. That mode is deprecated and newer platforms refuse it, so both become MODE_PRIVATE. The same "lemon_messenger" file is still read by QB_USER_ID and GROUP_NAME keys, so nothing else should need to move, though the other places that open it probably deserve a look.

Tests should cover each case. A group chat that is paused and resumed should end with the member count in DataHolder unchanged at two and the progress bar GONE. A private chat with no history should open with no rows, then show a message written later from the other side. After the chat connection is logged out, sending "lost" should leave the text in the input, add no row, and produce no push.